The channel podcast page no longer builds against the shared code it depends on. Helpers it calls (the event tracker's screen set, the player state's catalog and content ids, the website button's redirect URL, the read-more text view's listener, the player activity's playing flag, the notification permission dialog's granted flag) are now read and written as Kotlin properties, not getter and setter methods. The description read-more tracking is now one shared listener for the episode, channel and audio-book pages, and it has to read the page's channel. Make the channel page compile and behave exactly as it does today.

ChannelPodcastFragment keeps its state in private members: the view binding, the loaded `channel`, and the `loadEpisodes(limit, sortType, offset)` helper. It reaches into several collaborators with Java-style accessors: `EventTracker.setScreens(...)` in onStart, `PlayerState.getCatalogId()` and `getContentId()` when syncing the play button, `btnWebsite.setRedirectionUrl(...)`, `txtDescription.setListener(...)`, `isPlayerPlaying()` on the player activity, and `isPermissionGranted()` on the notification permission dialog. Those collaborators now expose Kotlin properties, as the sibling AudioSeriesFragment already shows with `PlayerState.currentCatalogId`, `extraData?.entryPoint` and `channel?.genres`. So the calls here have to follow.

The second cause is the read-more listener. It is now a single class with one secondary constructor per page. The channel-page constructor captures `{ fragment.channel }` as a lambda, so the description-expand event reports whichever catalog the fragment holds when the user taps, not a value copied when the listener was built. That only works if `channel` is visible outside the fragment, so I drop `private` from it. AudioSeriesFragment loosens its `binding` and `channel` the same way. I am also opening `binding` and `loadEpisodes` here. Something outside the fragment probably needs them, and I still need to check which caller that is before relying on it. The call site itself stays as it was, `ReadMoreListener(description, this)`. Overload resolution on the fragment type now picks the channel-page constructor.

I could have kept `channel` private and passed a snapshot into the listener instead. The channel is fetched asynchronously and can be refreshed, though, so a snapshot taken in bind could go stale. The lambda form also matches how the episode constructor reads `fragment.content`. I stay with the property and leave the listener's contract alone.

The property conversions should change nothing at runtime. Each new access is the same getter or setter under a different syntax. The guards keep their shape: `updatePlayerBar` still returns early when `PlayerState.catalogId != channelId`. The bind-time sync still asks for `getPlaybackState(PlayerState.contentId)` and sends PLAY or SHOW_LOADER based on `isPlaying` and `isLoading`. The follow path on API 33 and up still requests permission and stops only when `isPermissionGranted == false`. A null dialog still falls through, just as it did. The website button still gets `rssData?.link.toString()` only when the link is non-empty, so the "null" string cannot reach it.

Widening visibility is the only real behaviour risk. Outside code could now reassign `binding` or `channel`. `binding` stays `lateinit`, so reading it before onCreateView still throws as it does now. I want any outside caller to only read these, and I want `loadEpisodes` called only while the fragment is added. The function's own guards should cover that, but it still needs a look. Other files that call these helpers with the old getter form also have to move, and the compiler will point them out.

For tests, I want a check that expanding the description on the channel page sends the "Channel_Podcast_Page" source with the podcast vertical and the current channel. I also want one where `channel` changes after binding, to prove the listener reads it lazily. For the play button, one test where the player's catalog id differs from `channelId` should leave the button untouched. Another, where it matches and the player reports playing, should move the button to the playing state.